On the transfer-class confirmation screen, the shipping address leaves out the city: it shows province, county and street but no city. The full address should display. Also, when no student id is stored, an earlier in-flight request may still complete and disturb the emptied screen.

The address text on the confirm screen is built by joining mAddrBean's provinceName, countyName and detailAddress. cityName is skipped, so users see a broken address. I'll put cityName between province and county. The joins use safe calls inside string concatenation, so any null part would show up as the literal text "null". That is true of the other fields already, and I'm keeping the existing style rather than reworking how nulls are handled here.

In the branch that returns early when PreferenceUtil has no "student_id", the code dismisses loading, hides bottomView and shows the empty view. But an earlier subscription held in `disposable` may still be running, and when it finishes it could fill in or change the screen. Disposing it first fixes that, and the safe call covers the case where it is null. A test should check that the address string contains the city in the right order, and that no late callback changes the empty state.